The activity-result callbacks, the gallery one among them, are written against androidx result types with short, meaningless names (a_2, b_2, fields c and d, method b). That makes them hard to read and maintain. They should use the real ActivityResult and ActivityResultCallback API.

At present GalleryResultCallback implements b_2 and overrides b(Object). It casts the argument to a_2 and compares field c with Activity.RESULT_OK. Only on OK does it set posterChanged, pause media and reload the animation from templateJson. Nothing about that behaviour is wrong. The problem is that readers have to guess that c is the result code and d is the data intent. I plan to rename to ActivityResultCallback, onActivityResult, ActivityResult, getResultCode() and getData(). The logic stays the same, so the only thing to watch is that the OK check keeps its exact meaning.

This can't be done in one file. The interface name and its method have to agree everywhere they are implemented. That includes FontResultCallback, FilterListResultCallback, MusicPickResultCallback, TaggedCallback and ActionCallback, and probably the registration sites too, which still need a look. I'm keeping the raw Object parameter rather than adding generics, so the change stays narrow. A test should confirm that a non-OK result leaves posterChanged untouched and that an OK result sets it.